When the image browser is recreated, for example after a rotation or configuration change, it comes back with an empty gallery. It also does not reliably open on the image that was tapped. The viewer should survive recreation with all its images and start at the chosen position.

In initView, imgList is the very list returned by getIntent().getExtras().getStringArrayList("mlistPic"). onDestroy clears imgList, and a recreated activity reads the same intent's list, so the new instance gets the emptied list. The fix is to give the activity its own ArrayList copy of the extra. The intent's list is then never touched by teardown. Another option is to stop clearing in onDestroy, but that cleanup probably exists for a reason, and copying keeps the ownership plain. If the extra is missing, the copy constructor fails at once instead of later, so callers still need to pass "mlistPic". I leave that case alone.

The "position" extra goes into ImageViewPagerAdapter, but the pager itself is never moved there. I am not sure the adapter handles that on its own, so I call pager.setCurrentItem(currentPosition) after setAdapter. A test should open the viewer on a middle image of several, recreate it, and check that the page count and the position indicator (such as indicator_lv) still match.